Parts of the scroll and semantics action handling are hard to follow because calls and types carry unclear short names. A collection helper paired with `last` is called `S`, and the semantics configuration receiver is typed `K0.j_2`. The same names appear across many other files. I want these places to use descriptive, standard names that say what they do, consistently everywhere the same helper or type is used. Behaviour must not change at all. This matters so the inline scroll, paging and semantics paths can be reviewed and maintained safely.

In the action handler, the lazy-list scroll path runs when `newFirstOffset` lands in the range from 0 up to, but not including, `measuredItems.g`. It then takes one item from `items` through `CollectionsKt.S` and the other through `CollectionsKt.last`, and checks whether either end blocks the inline path. The pager path does the same with `pages` once `layoutInfo.k` is non-null and `newFraction` is strictly between -0.5 and 0.5. Because `S` is always paired with `last` and the code treats its result as the first item, it is clearly the first-element accessor. Cases 21 and 26 cast `arg` to `K0.j_2`, which is the receiver that semantics properties are written into. Elsewhere the same type is constructed and its `w`, `x` and `y` fields are used.

I'm renaming rather than adding comments next to each call. Comments drift, while a real name shows the meaning at every call site and in every file at once. I'll call the helpers `first` and the receiver type `SemanticsPropertyReceiver`. Other files change the same way: `toMutableList`, `withIndex`, `toList`, `plus`, `single`, `sortedWith`, `toIntArray`, and the receiver type in the UI helpers, the playback view model and the dispatch function. The rename has to be complete, or type checks and casts stop compiling. I still need to check that `K0.t_2.f` and the other callees take the renamed type.

This is a pure rename, so `first` on an empty list fails the same way the old accessor did. Whether the surrounding conditions already rule out an empty `items` or `pages` still needs a look. Tests should confirm that the inline scroll and paging choose the same end items as before, and that semantics actions in cases 21 and 26 are registered the same way. A full build then checks that every reference was updated.